Opening a finished battle's details on a phone whose language uses a decimal comma, such as German, does not work. The per-player damage share is built by formatting a number and reading it back. Under such a locale that round trip fails, so the rows cannot show their percentage and the screen probably crashes. The percentage should always read like "12.3%" whatever the device language. Separately, a recycled row that takes the non-detailed path should not keep showing the honor grid of whichever player it last displayed.

changeDouble rounds a value to one decimal by formatting it with a DecimalFormat built on the pattern "0.0 " and passing the string to Double.parseDouble. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes a comma. Double.parseDouble accepts only a dot, so it throws NumberFormatException while the details rows are bound. I'll keep the format-and-parse approach and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). A US-symbol formatter always produces a dot, which parseDouble can read. The trailing space in the pattern stays harmless because parseDouble trims whitespace. Switching to Math.round arithmetic would also work, but fixing the symbols leaves the rounding behaviour of the existing pattern exactly as it is.

In onBindViewHolder, the equipment Glide loads and the honor grid setup currently sit after the branch that fills the detailed numbers such as num_max_duosha, so they run for every row. I'll move that closing brace so the equipment and honor work happens only inside that branch. I'll add an else that sets the honorView adapter to null when the view exists. Holders are recycled, so without that reset a row could keep another player's honors. The null check on honorView stays because the view may be absent from the inflated layout. I still need to check that the braces around the outer holder block balance afterwards.

The test should set the default locale to Germany before building RecordDetailsActivity. It should then assert that the damage progress text matches digits, a dot, one digit and a percent sign. An @After should restore the original locale so other tests are not affected.